The update-check continuation class in app.update does not compile. It extends a placeholder coroutine base class, its constructor assigns a field before calling super, and the parent it takes is too narrow for the callers. The update check cannot build or run until this is fixed.

LoadContinuation currently extends coroutineimpl.ContinuationImpl, which is not a real type. Its constructor also writes this.owner before super(continuationImpl), and Java rejects that ordering. The constructor only accepts another ContinuationImpl as the completion. UpdateManager is now Kotlin and calls checkForUpdate through resume(LoadContinuation). The continuation that resumes it is probably an ordinary kotlin.coroutines.Continuation, so narrowing the parameter to ContinuationImpl is wrong.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I will move the owner assignment after super. That keeps owner final, and a setter or lazy init would lose that. DownloadContinuation needs the same fix, and FetchManifestCoroutine gets matching changes in its package names, constructor order and create argument order. The override below the constructor, probably invokeSuspend, still needs a look to confirm it calls back into UpdateManager correctly. A test should build the module and drive checkForUpdate through a suspended-then-resumed call, checking that owner is set and the result arrives.